In a compiler automaton, an `a*` output line such as `neg qword -FLOAT` loses its minus sign. The text written to the output editor shows `neg qword 2.0` instead of `-2.0`, so the listing does not match the code that actually runs. The sign before FLOAT in starred output lines should be kept.

When a float input is substituted into an output template, the code loops while patternFloat matches and rebuilds the text from the "anfang" group, Double.toString(eingabeFloat) and the "ende" group. The pattern also captures a "minus" group, and that group is dropped in both the plain branch and the starred branch's text2. The line that builds the `_x` qword declaration already adds m.group("minus"), so the emitted data carries the sign but the visible listing does not. The fix is to put the "minus" group between "anfang" and the number in both replacement loops, which matches what the declaration line does.

If the pattern allows the minus to be optional, the group might be null when there is no sign. Since the declaration line already concatenates it without a check, the group probably matches an empty string; that still needs a look.

A test should run a small automaton for `5 - 2` using `a*: neg qword -FLOAT`. It should check that the output contains `neg qword -2.0` and that the result is 3.